The shared festive-mandate post-setup view model still declares its disable dependency with the old use-case type, which the domain layer has moved away from. The Android wrapper that builds this view model is being moved to the new type at the same time. If the shared class is not updated, the two disagree and the feature module probably fails to compile. I want the shared post-setup view model to accept the disable use case under the type the domain now exposes. Disabling the mandate, the survey, the settings options and the data loading should all behave exactly as they do today.

`FestiveMandatePostSetupViewModel` takes its dependencies through one long constructor. That list includes `disableFestiveMandateUseCase`, typed as `DisableFestiveMandateUseCase` and imported from the shared `domain.use_case` package. The rest of the list is the post-setup data use case, the transaction details and list use cases, the settings-options and survey use cases, `analyticsApi` and a `CoroutineScope`.

The domain layer now exposes this dependency as `AlphaUseCase`. The Android-side `FestiveMandatePostSetupViewModelAndroid` is switching its injected field to that type too. So the shared class has to take the same type. Otherwise the wrapper cannot hand over what it holds. The fix is to change the import and the one parameter type.

I am keeping the parameter name `disableFestiveMandateUseCase` on purpose. The body of the view model probably refers to it in the disable flow. Renaming it as well would mean touching every call inside the class and in the wrapper, for no change in behaviour. The descriptive name also tells readers more than the new type name does. Every other parameter and its order stay exactly as they are. Positional construction from the wrapper therefore keeps lining up.

Some things outside this class still need a look. The Hilt graph has to be able to provide `AlphaUseCase` for the wrapper's `@Inject` constructor, so the binding or module that used to provide the old type needs checking. The methods the view model calls on the use case must also still exist on the new type, with the same signatures and return shapes. That is the main risk: the parameter type changes, and the calls made on it have to match.

Any test fakes or factories that build this view model with the old type need updating. A test should pin down that building the view model with the new use case and triggering the disable action still calls that use case once. It should also check that the resulting state and analytics events are the same as before.